The web search test that runs against a silent local server leaves connections hanging. The accepted sockets are only closed after the server socket is closed and the test body has finished, so the requests still pending when the test ends are never carried through to completion. Those requests can keep running into later tests. The test should also check that when the network drops mid-request, the pending searches end in the error dialog instead of being abandoned.

Right now the test collects accepted sockets in a plain ArrayList. A background thread fills it, and the main thread only reads it after the try-with-resources closes the silent ServerSocket. Nothing checks what the app does with requests still open at that point, and their outcome can land on the main looper after the test has moved on. I want to close every accepted socket while we are still inside the try block, right after the second search starts. Then both pending requests should fail. I'll remember the latest AlertDialog first and wait with StubServer.waitFor, up to 5000 ms, until a different one appears. After that I'll sleep briefly and idle the main looper so trailing callbacks are drained here and not in another test.

Since the accept thread adds to the list while the main thread iterates it, a CopyOnWriteArrayList avoids a ConcurrentModificationException and visibility issues. With that, the ArrayList import goes away. The assertion pins down that a dropped connection produces an error dialog rather than a silent hang.